When a new note starts or playback is stopped, the activity currently only resets the previous MediaPlayer and drops it, so its native resources stay held until garbage collection. That player should be freed at once instead. Calls come from both the main thread and the playback thread, and they must not interleave on the shared player.

Right now stopPlay and playAllSound call reset() on mMediaPlayer and then null the field. A reset player goes back to idle but keeps its native resources. Because the reference is dropped, nothing will reuse it, so those resources just wait for finalization. Each click or loop iteration leaves one of these behind. Since the player is never reused, release() is the right call, the same one onDestroy already makes. playAllSound is called from click handlers on the main thread and from PlaySoundThread. stopPlay and onDestroy also touch mMediaPlayer. So I'm making all three synchronized on the activity. Otherwise a release on one thread could race with start or create on another, or the field could be nulled twice.

The test fake records player states. It currently expects a superseded or stopped player to be IDLE, and after this it should expect END. That covers switching to a new note, stopping a playing repeat, and stopping before the queued repeat starts. The existing size checks should keep pinning down that no extra player gets created afterward. I'll also reword the Javadoc comments that still contrast reset with release.